In CameraTask, the branch that closes a nested menu level stores its ScreenCallback in a local variable named navDrawerOpenEvent. That name suggests a navigation-drawer event and misleads anyone reading the submenu-closing logic. The variable should carry a name that says it is the menu's callback, with behavior unchanged.

In this branch of CameraTask, arg1 is cast to a NestedMenuLevel. When that level is non-null, arg4 is cast to ScreenCallback and held in a local called navDrawerOpenEvent. Its owner is cast to NestedMenuPopup, closingSubmenu is set to true, entry.menu.close(false) runs, and closingSubmenu is reset to false. Nothing here involves a navigation drawer, so the name misdescribes what the object is: the callback whose owner is the menu popup. I'm renaming the local to menuCallback. It has only those few uses in this scope, and the comment above already explains closingSubmenu.

This fits the wider cleanup of misleading or unclear names: clickListener becomes balanceCallback, pool becomes spanSizeLookup, and PopupState's I becomes modal. Because the variable is local, no other code is affected. The casts and the order of set, close and reset stay exactly the same. A test only needs to confirm that closingSubmenu is true during close(false) and false afterwards.